The alarm display handler casts the incoming object to `AlarmDisplayPlast` and keeps it in a local called `use` in both the attribute getter and the setter. The name says nothing about what the object is and reads like a verb, so lines such as the colour lookups and setter calls are harder to follow than they should be. The sibling handlers, such as the glass panel handler, already call this object `widget`. This handler should read the same way, with identical behaviour for every attribute, so the handlers can be compared and maintained side by side.

Both `getObjectAttributeValue` and `setObjectAttributeValue` in `PlastAlarmDisplayHandler` follow the same shape. They check that the passed object is an `AlarmDisplayPlast`, log an error and bail out if it is not, and otherwise cast it into a local named `use`. Every attribute branch then goes through that local. Foreground and Background read the component name, and the Enabled, Font and PreferredSize branches call the matching getters. The setter branches convert the value through the attribute type registry and call `setBackground`, `setForeground`, `setEnabled`, `setFont`, `setPreferredSize` and `setName` on it.

Nothing is broken here. The only problem is the name. `use` reads like a verb, and expressions such as `use.setName(use.getName() + ...)` make the colour-name bookkeeping harder to parse than it needs to be. The glass panel handler already calls the cast object `widget`. The movement display and context menu handlers carry the same `use` local and are getting the same rename. Once this handler matches them, a reader moving between handlers can compare the branches almost line for line.

I'm doing a plain rename of the local in both methods and touching nothing else. I could extract the duplicated colour-name parsing into a shared helper on the base handler, since the Foreground and Background blocks are near copies here and across the siblings. That would change structure and would need its own review. A mechanical rename is easy to verify by eye and cannot alter what gets returned. I'm also leaving the existing comments as they are, because they describe behaviour and the behaviour does not change. The name-appending logic in the colour setters keeps exactly its current form, and anything about it belongs in a separate change.

Before renaming I need to check that `widget` doesn't clash with a field or another local in either method. If a field of that name existed, the local would shadow it silently and any branch meant to use the field would quietly pick up the component instead. I also have to catch every occurrence. There are reads in the colour lookups, the `isEnabled` check and the font and preferred-size getters, plus both reads and writes in the setter's colour branches, where `getName` and `setName` appear in the same expression. If any occurrence is missed the class won't compile, which at least makes a partial rename loud rather than silent. The error-handling paths keep their log messages and return values, and so does the fall-through log for unknown attribute names.

Because this is a pure rename, there is no new behaviour to test. The useful thing is a check that existing behaviour is pinned and still passes. For a name like "alarm;red:Foreground;blue:Background", the Foreground lookup should still report "red". Enabled should still come back as the literal "true" or "false". Setting a Background colour should still append a segment to the component name, and a non-`KebaColor` value should still print and return true. A non-`AlarmDisplayPlast` object should still yield null from the getter and false from the setter.

If tests like these already exist, they should pass unchanged. If they don't, adding a small characterisation test for the colour round trip is worthwhile, because it is the branch where a slip in a combined getter-and-setter expression would be easiest to miss.